Across the remote data sources and repositories, the same success result type from com.solrerio is imported under different local aliases. Some files call it ResourceSuccess and others call it Success, while the type's real name is SuccessResource. Readers have to check each file's imports to know what "Success" means. Grepping for the type misses some uses, and the aliases drift from file to file. I want every file to refer to the success type by its actual name, SuccessResource, so the code reads the same everywhere. Behaviour must not change at all.

Right now MicroAppRemoteDataSource imports com.solrerio.SuccessResource as ResourceSuccess. Both getAllMicroApp and getAllMicroAppVariant match on that alias in their when over handleRequest. Each builds a list, overwriting every item's serial with the requested one, and returns it wrapped in the alias together with response.isFromCache. RingStyleRemoteDataSource uses the same ResourceSuccess alias. ComplicationRemoteDataSource, HybridPresetRemoteDataSource, FileRemoteDataSource, WorkoutSessionRepository and WorkoutSessionLocalDataSource alias it as Success. So the same class goes by two names plus its real one, and nothing in the code explains why.

The cause is only the aliasing. Settling on a single alias would still leave a name the library does not use, and a reader would still have to check the imports to learn what it means. So I'll drop the `as` clause and use SuccessResource directly in every is-check and constructor call. The other aliases stay as they are, RepoResult as Resource in most files, RepoResult as RepoResponse in WorkoutSessionRepository and Failure as Fail in WorkoutSessionLocalDataSource. This task is only about the success type. Where a comment names the type, as in HybridPresetRemoteDataSource where comments say "A Success is expected to carry a body" and "neither Success nor Failure", I'll update the wording so it matches the code.

I need to be careful that no file also has some other symbol called Success that would now resolve differently. Removing the alias makes the bare name unresolved in any spot I miss, so a full compile will catch leftovers in files not yet touched. WorkoutSessionRepository also imports com.solrerio.Resource directly, which is a different symbol from the RepoResponse alias. I'm leaving that untouched. The current behaviour stays exactly as it is. That includes the `!!` dereferences that throw on a null body, the `as?` cast in RingStyleRemoteDataSource, the cache-flag pass-through and the offset bump by 100 in WorkoutSessionLocalDataSource.

Because this is a pure rename, the existing tests should pass unchanged, apart from any test code that used the aliases itself. The useful checks are that getAllMicroApp and getAllMicroAppVariant still return a SuccessResource carrying the overwritten serials and the original isFromCache value. Failure responses should still map through with their code and serverError.